Home screen code has small inconsistencies. The inactive-profile message reads the static profile through an instance accessor, unlike neighbouring lines. A menu adapter is created and stored, but the grid gets a different, separate instance. Clean this up so the screen uses one adapter and consistent static access.

In the home activity, when `AppController.profile.active` is false, the message text and the dialog message come from `AppController.getInstance().profile.inactiveReason`. The surrounding lines already read `AppController.profile` directly, and `profile` is accessed statically elsewhere, so calling it through `getInstance()` is just a static access routed through an instance. It adds noise and probably a lint warning. I will read `AppController.profile.inactiveReason` directly. Behaviour stays the same because it is the same field. The same pattern exists in the finance activity's pay button check, so I am tidying that too.

The more real issue is the grid setup. `final AppMenuAdapter adapter` is built, but `gridView.setAdapter(new AppMenuAdapter())` gives the grid a second instance. Any later code that uses `adapter`, probably the item click listener or a refresh, would then act on an adapter the grid never shows. Passing `adapter` makes them the same object. A test should check that a click on a grid item resolves against the adapter the grid actually holds.